The Published tab on another user's profile reads its parent personal page's view model through an older view-model type, while the personal page code is moving to a single view-model class. The tab should keep loading and refreshing works against that unified model.

Today this fragment looks up its parent page and casts page.pageViewModel() to ValmeDexPersonalPageViewModel. When the page is null, the model is null. Otherwise the fragment takes getWorksRecycleModel() to drive the works list. On refresh it posts Boolean.FALSE to the refresh event and installs a PublishedResultCallback that wraps finishCallback. The like page, ListItemFactory and BlockUserAction are all moving from PersonalPageViewModel2 to PersonalPageViewModel. If the parent page's view model becomes that class, the unguarded cast here probably throws ClassCastException.

I'll cast to PersonalPageViewModel in both places. Switching to an instanceof check that falls back to null would hide a mismatch and leave the tab silently empty, so I'm keeping the plain cast. The null-page path stays as it is. I still need to confirm that PersonalPageViewModel exposes getWorksRecycleModel() with the ValmeDexRecycleViewModel<ValmeDexSkitWorkMixData> type this code expects, and that its recycle model has getRefreshEvent() and setRefreshResultCallback(). A test should put the fragment under a personal page and check that the model resolves and the works list binds. It should also check that a refresh posts FALSE and invokes finishCallback through the callback, and that a missing parent page causes no crash.